The birthday screen leaks resources and handles network failures badly. Each time teacher or student birthdays load, a fresh Volley queue is created and never stopped. The lookup that reads the employee name leaves its database cursor and connection open. When a birthday request fails, the progress bar goes away but the list still shows the previous results, and the user gets no sign that anything went wrong. I want the screen to reuse its network resources, release them when it closes, free the database handles, and show an empty list plus a brief message when loading fails.

Right now `LoadTeacherBirthday` and the student loader both call `Volley.newRequestQueue(context)` at the start of every call. Every `RequestQueue` starts its own dispatcher threads. Nothing ever stops them, so switching between previous/today/next and between teacher and student stacks up live queues for as long as the process runs. The error listeners only hide `progressBar` and show `coordinator_lyt`. The RecyclerView keeps whatever adapter it had from the last successful load, so a failed fetch for a new date quietly displays stale birthdays.

I'll keep a single `requestQueue` field on the activity, create it lazily the first time either loader needs it, and stop it in `onDestroy` before calling super. Lazy creation keeps `onCreate` unchanged, and the null check in `onDestroy` covers the case where no load ever happened. Moving creation into `onCreate` would also work, but it would depend on `context` already being set at that point, and I'd rather not rely on ordering I'd have to re-check. A singleton queue built on the application context is the textbook answer. That is more than this screen needs, and it would outlive the activity, which defeats the point of stopping it here. Both loaders keep a local `queue` variable that points at the field, so the rest of each method stays as it is.

In the error listeners I'll clear the matching list with `rvTchBirthDay.setAdapter(null)` or `rvStdBirthDay.setAdapter(null)` and show a short Toast, "Could not load birthdays". Setting the adapter to null is the least intrusive way to empty the view without touching `BirthdayAdapter`. The Toast needs the `android.widget.Toast` import and uses `Birthday_Activity.this`.

The database helper that reads `emp_name` from `cursor2` never closes the cursor or `db`. I'll close both after the loop. One thing I still need to check is whether `db` is a shared handle that other code in the activity uses after this method. If it is, closing it here would break later queries.

Edge cases: a response that arrives after `stop()` can still be delivered, because halting the dispatchers does not cancel a request already in flight. Requests already queued aren't cancelled, though, so tagging them and cancelling on destroy could be a follow-up. Tests should check that repeated loads reuse one queue instance, and that `onDestroy` stops it without crashing when it was never created. They should also simulate a `VolleyError` and assert that the relevant RecyclerView has no adapter, the Toast appears, and the progress bar is hidden. Finally, after the name lookup the cursor should report closed.